The wallet tests have grown wordy and hard to read. They often wait for one piece of text and then check the rest in a second step. They repeat which screen they landed on right after a navigation helper has already put them there. They reach the app and toasts through long qualified calls, and they keep settling calls that add nothing. I want these tests, the invite ones included, to read as a short story of what the user sees, with each check stated once. They should still cover the QR code's content, permissions, sharing, saving and the invitee list.

Right now the poster test in InviteTest has a helper, qrText, that digs the bitmap out of the shareSdvQRcode ImageView and decodes it with zxing's QRCodeReader. The waiting condition separately repeats the same findViewById cast to check that the drawable is a BitmapDrawable. The test asserts that fromMine("邀请函") landed on MineInviteActivity. It grants the storage permission through RuntimeEnvironment.getApplication(). It calls settle() before reading the "分享失败" toast. At the end it checks that the intro screen mentions "二维码使用指南". The invitees test waits for "江边小李" and then separately checks the number, the amount and the date, passing screen().toString() as the failure message.

Nothing here is broken. The need is readability and consistency with the other wallet tests I'm reshaping in the same way. The duplicated drawable lookup is the clearest smell: the helper and the wait condition both know how to reach the view. I'll replace qrText with a tiny qr() that only returns the drawable. The wait then reads "1人 shown and qr() is a BitmapDrawable", and the pixel extraction and decode sit inline right where the URL is asserted. I prefer this to keeping a decode helper because the decode happens once, in one test. Having it next to the expected "http://server.share.example/share?id=1" makes the assertion self-explanatory.

Statically importing asList and getTextOfLatestToast, and using current.getApplication() for the permission grant, lets me drop the RuntimeEnvironment, ShadowToast and Arrays imports. The class assert after fromMine is redundant if the helper already navigates correctly, so it goes. So does the "二维码使用指南" check. The class assert on MineInviteIntroActivity after the click already pins the navigation, and the intro's text isn't what this test is about.

The one behavioural risk is removing settle() before reading "分享失败". That only holds if the share-failure toast is posted synchronously when the dialog item is clicked, or if the item click path already drains the looper. I still need to look at how the share is attempted and confirm it. If it turns out to be asynchronous, the right fix is an until on the toast text, not putting settle back. For the invitees test, folding everything into one until over containsAll is actually stricter. Today the wait can end as soon as the name appears, while the number, amount and date might arrive a moment later. Waiting for the full set removes that race. I do lose the screen().toString() diagnostic message, which I accept for brevity.

The other wallet test classes get the same treatment so the style matches across the suite. Their tests are merged where they share a flow, their waits are collapsed into containsAll, and their helpers return the toast text directly. Beyond the invite-tests class, I only need to be sure that the shared base still provides until, screen, fromMine, click, open, saveUser, tap, type, next, mineTab and user as used.

After the change, the poster test must still pin down these things. The QR decodes to the user's share URL. Tapping share without permission shows "需要获取权限". With permission granted, a dialog appears and exactly one file exists under the "xnkd" directory. Choosing the first share option reports "分享失败". A long press saves with "已保存到/xnkd文件夹下". Tapping the QR opens MineInviteIntroActivity. The invitees test must still show the invited user's name, the invite date, "1" and "20". After switching to user 2 it must show "0人".